The palette recoloring in GS60_GraphicalFont, and similar arithmetic elsewhere such as PROJ_Canvas_ObjFind, is wrapped in redundant parentheses that make simple expressions harder to read. The wanted outcome is the same expressions written without the needless grouping and with no change in behavior, so the code is easier to scan and maintain.

When PLTE and tRNS chunks are found, the loop walks the palette three bytes at a time and writes the red, green and blue parts of fg_color[tint_index], shifting by 16, 8 and 0 and masking with 0xff. Each array access sits inside its own pair of parentheses. Those parentheses add nothing: array indexing already binds tighter than >>, and >> binds tighter than &. The outer parentheses stay, because the (byte) cast must cover the whole shift-and-mask. Dropping only the inner pair leaves each value as (fg_color[tint_index] >> n) & 0xff.

I am making the same kind of cleanup in PROJ_Canvas_ObjFind, on bounding-box sums, fraction masks and scroll offsets, and leaving grouping that helps readability. No logic changes and nothing else needs to change. A test on a paletted PNG should confirm the recolored palette bytes and the chunk checksum come out as before.